The location-details screen should host its nested map only while it is resumed. The transactions that take the map out when the screen stops being resumed and put it back on resume use unclear calls. They need to reliably detach and restore the map.

The fragment keeps a nested MapScreen in `mapFragment` and runs two `childFragmentManager.commit` blocks. One sits in the callback that runs when the fragment stops being resumed, probably `onPause`, and calls `t(mapFragment)`. The other comment-marked resume block calls `u(R.id.map_container, mapFragment)`. It is unclear what `t` and `u` are, and they are probably not real transaction operations. The intent in the comments is plain, though: take the map out, then put it back into `map_container`. So I use `remove` for the first and `replace` for the second. I choose `replace` over `add` because it clears anything still left in the container, so a resume never stacks a second map.

The fragment also needs imports it does not yet have: `RandomSource` and `LifecycleScopeRegistryViewModel`. It calls `getScopeState` on the registry, so I am adding a small extension that forwards to `getScope`. Other call sites still need a look. A test should pause and resume the fragment several times. After each pause the map should be gone, and after each resume exactly one map should sit in `map_container`.